On the route map, when location permission has not been granted yet, the app asks for it. If the user grants it in the dialog, nothing more happens. The my-location layer stays off and no route is drawn from the user's position, so the map stays without it until the screen is opened again. Once permission is granted in the dialog, the map should start showing the user's location right away and route from it as soon as a location fix arrives. The markers already on the map should not be added a second time.

Today setUpMap adds a marker for each item. It then checks the location permissions. If they are missing, it calls ActivityCompat.requestPermissions and returns without enabling the location layer. The existing comment already says a later setUpMap call is needed once permission is granted, but the activity does not override onRequestPermissionsResult, so that call never happens. The user's grant is effectively lost for the current session.

The fix is to override onRequestPermissionsResult, pass it on to super, and call setUpMap again. Calling it again with the original items would add every marker twice. Since setUpMap only adds markers when the list is not empty, I can pass Collections.emptyList() and only the location part runs. That means I don't need a separate helper. There are two edge cases. First, mMap might still be null if the result comes back before onMapReady. In that case I skip the call, and onMapReady probably does the full setup later. Second, the user might deny permission, so I only go ahead if at least one entry in grantResults is PERMISSION_GRANTED, and I return after the first one so setUpMap runs only once. The Javadoc and the inline comment about the request need updating to describe this second call.

A test should deny fine location, open the map, and then grant the requested permissions through onRequestPermissionsResult. After a location fix arrives, it should check that there are still two markers (not duplicated) and that a polyline runs from the fix to the destination.